On the historical decisions screen, two things go wrong. If the screen stays open past midnight, the per-day labels still treat the old date as the current day. Also, schedule entries that share the same begin time can swap order every time a row is rebound. The labels should follow the real current date, and tied entries should keep a stable order.

Right now `cDate` is a `var` set once from `DateUtils.currentDateA` when the adapter is built. Every later `convert` compares each `DaySchedule` against that frozen date, so after midnight the day labelling falls a day behind. I'll turn `cDate` into a read-only property whose getter reads `DateUtils.currentDateA` each time. That is simpler than refreshing the field from lifecycle callbacks, and the cost per bind is small. I should check that no other code assigns `cDate`, since a `val` with a getter can no longer be set.

The comparator in `convert` sorts `bean.tempScheduleBeanList` in place. It returns 1 when `date1` is before `date2` and -1 otherwise, including when the times are equal. That breaks the comparator contract, because for two equal items `compare(a,b)` and `compare(b,a)` both return -1. A stable sort can then reorder ties on each rebind, and the sort may even throw. Returning 0 when `date1 == date2` keeps later times first and leaves ties where they are. A test should pin down that entries with identical times keep their order over repeated binds, and that the date label changes once the system date moves forward.